The goods detail tests press buttons with performClick, which fires even when the button is hidden, off screen, covered, disabled or sized to nothing. They also never check what the buttons and titles say. So a style dialog whose buy bar reads a raw string key, or a Q&A title that does nothing when tapped, still passes. The tests should tap where each control actually shows on a phone-sized window, the way a finger does. They should confirm that labels and toasts read as real words. They should also cover the shipping row title and the Q&A block opening the goods chat.

Right now the flows in this test class reach the SKU dialog and then call `performClick()` on `bottomBuyBar.primaryButton` or `secondaryButton`. That call runs the listener directly. It does not care whether the view is laid out, visible, enabled, or under another view. The undecided-style test presses the primary button, then picks Blue and M, which is sold out, and presses it again. The add-to-bag test presses the secondary one. The jacket checkout test presses the primary one. None of them looks at the button's text. So the tests cannot tell whether the bar a user sees is wired the way they assume.

I want every press to become a real touch. I'll add a `tap(dialog, view)` helper. It lays out the dialog's own decor view, asserts the view `isShown()` with a positive height, and dispatches ACTION_DOWN then ACTION_UP at the view's middle in window coordinates. The dialog has its own window, so the activity-level tap in `Shop` probably isn't enough, and the touches have to go to the dialog's decor. Along with that I'll add `words(label)`. It matches a letter first, then only letters, spaces and `&,.()`. That rejects numbered keys like `string_key_5059` leaking into the UI while still accepting ordinary phrases.

With real taps, the button roles have to match what the dialog actually shows. For the add-to-bag and confirm flows, the button that adds or confirms is the secondary one, and it should read `string_key_5059`. When the chosen style is sold out, the same button should switch to `string_key_5169`. I'll assert that exact text and that it passes `words`. For buy now, I'll open the dialog from the style row (`row(page, 8244)`) with an explicit `w360dp-h800dp-xxhdpi` qualifier, because that entry offers buy now beside add to bag. The primary button then has to fit and be tappable at a phone's width. One dependency matters here: the sold-out tap relies on the button's enabled state tracking what the add-to-cart bridge reports. That is why `AddCartViewModel.loadingLiveData()` has to hand back the enabled state instead of the loading flag. Otherwise a sold-out button could look tappable, or a usable one could stay dead.

On the page itself, I'll assert that the shipping row's `infoText` equals `app_shipping`. For the Q&A block (`row(page, 8271)`), I'll check that the title and the list both sit inside `actionView`, and that `actionView` is taller than the title. So the tap target really covers the block. The title must read as words, and tapping it must start `ZendeskChatActivity`.

Other tests need the same approach, so the shared helpers become public. `tapStyle` becomes public, and I'll add `swipe(activity)` and `on(view)`. `swipe` drags from y 1400 up in twenty moves of 55 pixels each and ends at 300, so folding headers and galleries collapse the way they would under a finger. `on` gives a view's rectangle in window coordinates. The reviews test uses it to keep swiping until the more icon clears the bottom bar. The flash sale tests use the swipe, the dialog tap and `words` too.

Some edge cases need handling. After the first tap, before any style is chosen, the dialog must still be added and the toast must be the payment-sheet prompt. After the add tap, the cart must hold exactly one `1001-M-RED`. After a confirm tap, the next intent must carry the chosen `sku_id`. The asserts on visibility and height inside `tap` are deliberate: a zero-height or hidden button should fail loudly rather than silently miss.